The Robolectric test helpers for the album app have nothing that plays the device's photo library. Screens that list local photos, delete them, or pick up a picture just taken with the camera read and write the system media store. Under the test runner that store is empty or does not behave, so those flows cannot be exercised end to end. Tests need a way to declare which image files "exist on the device". Each file should appear grouped by its folder. Deletions must stick, and a freshly scanned camera file must show up. The new settings and album tests depend on this.

Today the shared test helper class, Jobs, offers a runner plus small waiting utilities such as until and started, which polls for the next started activity. Nothing in it stands behind the media-store content URIs. Any code under test that queries MediaStore.Images gets nothing useful back, so features built on local photos stay untested. The upcoming tests in SettingsTest reach into album, photo-cutting and main activities and look at cursors and grids. They need real rows.

I want the test to own that store. I'll register a small ContentProvider through Robolectric.buildContentProvider under the "media" authority and keep a list of files. One static entry point lets a test hand over files: Jobs.photos(File...). I prefer this over stubbing each query site in the app. The app probably reaches the store through a ContentResolver and projections, and a provider answers every such query the same way without touching production code.

The provider's query builds a MatrixCursor from whatever columns the caller asks for. I fill a row map with _id, _data, _size, _display_name, title, mime_type, date_added, bucket_id and bucket_display_name, then copy only the requested columns in order. _id is the 1-based position in the list. bucket_id is derived from the lowercased parent path's hash, and the bucket name is the parent folder's name, so photos group by folder. A URI with more than four path segments is treated as a single-item URI, and parseId filters the rows to that one. Selection and sort order are ignored. That is a simplification I should keep in mind if a test depends on filtering.

Delete sets the slot to null instead of removing it. Ids of later rows then stay stable and a gap remains, which matches how real ids behave. It reads the id from the first selection argument, so it assumes the caller deletes by an `_id = ?` style selection. That assumption needs a look against the app's delete calls. For the camera, the call method appends the file named by arg and returns a Bundle carrying the new content URI under EXTRA_STREAM. That is how a scanned file:// output becomes a row. The list is a CopyOnWriteArrayList because the app may query from background threads while the test adds files. The remaining provider methods stay inert stubs.

Tests should pin down several things. Files passed to photos appear with their folder's bucket. A deleted photo vanishes while the others keep their ids. A file shot via the camera intent shows up afterward. The new SettingsTest cases will lean on this.